The relations status screen no longer lines up with the status panel layouts and presenter it uses. Its root view, footer and person-info panel variables, the relation list and the selected-entry view now go by different names, and the presenter exposes its panel and adapter differently. The screen should build and behave as before: the same horizontal relation list, selection handling and empty-campaign fallback, under the current names.

Right now onCreateView returns binding.rootLayout, binds the footer with setViewModel, and binds the person-info panel with setViewModel(relationsPresenter.relationsPanel). It lays out relationsList horizontally with relationsPanel.relationsAdapter. The click listener tags panelPersonInfo.selectedView before calling setSelected. The layouts and presenter behind these bindings are probably being brought in line with the sibling status screens, two of which already return binding.root. So this fragment has to follow: return binding.root in both the no-campaign branch and the normal path, call panelFooter.setPanel, call panelPersonInfo.setModel with relationsPresenter.binding, and point the horizontal layout manager and adapter at personList with binding.adapter. Where the old code tagged selectedView, the click handler now tags panelPersonInfo.rootLayout. The generated variable and id names decide which setter and field exist, so I follow them rather than keep the old names through aliases.

Nothing else changes. The null-campaign early return still leaves relationsPresenter null and logs the same error. The tag is still set before setSelected, which the comment in the listener relies on. I still need to check that RelationsStatusViewModel really exposes binding and its adapter, and that the included panel layouts declare the panel and model variables. A test should inflate the screen with and without a campaign. It should check that the root view comes back, the person list is horizontal and has the presenter's adapter, and that a click tags the panel root with the same creature passed to setSelected.